The phone-layout test for the fabric channel (J72–J73) checks that the channel's rows, its four entries, the 涤纶 results, the 真丝 search results and the pull-up for more rows all work. It never checks the image-search camera on the search results screen or the channel's back button. If either control ends up hidden beneath the lists or stops answering a finger, nothing in the suite notices. The test should confirm that the camera opens the picture picker and that back closes the channel.

The J72–J73 test runs at w360dp-h640dp. It sets up the channel activity, opens the 涤纶 results through a category's attribute, and opens the 真丝 search results through a keyword and title extra. It settles on "真丝双绉面料" being on screen and confirms the silk screen has no SmartRefreshLayout text. Nothing touches the camera `new_fabric_iv_search_image` on the results or the back `fabric_back` on the channel. A layout change that puts the lists over those controls would still pass.

I'll extend this same test rather than write a new one, since the activities are already built and laid out at phone size. I'll use the file's existing `touched(activity, view)` helper on the camera and assert the started intent's component is `PictureSelectorSupporterActivity`. That needs a new import next to the transparent-activity one. Before tapping I'll advance the main looper by a second, because the picker ignores taps within 600 ms. `DoubleUtils` is already imported, so that guard probably applies here, and without the wait the tap could be dropped. After the camera tap, `silk` should not be finishing. For back, I'll tap `fabric_back` through `Screens.touch` on `home` and settle until `home.isFinishing()`.

The test pins down two things. A real tap, not just a direct click, reaches each control. The camera launches the picker rather than closing the screen.